In the pager controls, the modifier helpers for graphics layers and global positioning are called through classes named only "a" in the androidx.compose.ui.graphics and androidx.compose.ui.layout packages. These names say nothing about what they do, which makes the code hard to read and to search. The calls should go through descriptively named holders, consistently with the rest of the project, and behaviour should stay exactly the same.

In PagerControlsKt, one modifier chain goes through androidx.compose.ui.layout.a.d with a RadialDragHandler callback. Two others go through androidx.compose.ui.graphics.a.a, once with a RadialDragHandler and once with LayerLambdas. The single-letter class names hide what these calls are: an on-globally-positioned modifier and a graphics-layer modifier. Other files in the project are moving to the same naming, with graphics layer calls through GraphicsLayerModifierKt.a, positioning calls through OnGloballyPositionedModifierKt.d, and draw calls through DrawModifierKt. So this file should point at those same holders rather than invent local wrappers or aliases. Adding a wrapper would add another indirection and break consistency with the sibling files.

The change here is a pure rename of the qualifying class. Method names (d, a), argument order, the f80 casts and the remembered lambdas all stay as they are, so the modifier chains behave the same way. The thing to watch is that the renamed classes really exist with the same static methods and signatures. Every remaining reference to the old "a" classes across the project also needs to be updated together, or compilation breaks. There is no runtime logic to test beyond a build. An existing UI test of the pager layout and graphics layer would confirm nothing shifted.